The rank-top screen's tab strip is not bound to its pager. After the adapter is set, tabLayout.I0() is called, and it is unclear what it does. The tabs should reflect the adapter's pages and stay in sync with swipes and taps. The rank screens need working tab navigation.

Right now RankTopFragment builds a FragmentPagerItems list and wraps it in a FragmentPagerItemAdapter. It sets that adapter on viewPager and then calls tabLayout.I0(). That call takes no pager argument, so it is unclear how the SmartTabLayout would know which pager to mirror. The tab row probably never gets its titles and is not kept in sync with the pages. The fix is to call tabLayout.setViewPager(viewPager) once the adapter is in place, so the tabs are built from that adapter. Calling it after setAdapter matters. Binding before the adapter is set would leave the strip empty. The posted page switch that follows still has to run after the tabs exist, so I keep it posted as it is now.

FragmentPagerItems now comes from app.widget rather than the library's utils.v4 package. That class still needs a look to confirm it works with the library's FragmentPagerItemAdapter constructor used here. ChannelRankFragment has the same I0() call and the same import, so it gets the same fix. A test should check that after the data loads, the tab count equals the adapter's page count. It should also check that selecting a tab moves the pager, and that the delayed jump lands on the requested page with its tab highlighted.